The citizenship verification presenter still takes its toolbar dependency under the old ToolbarModelFactory type. The onboarding screens should move together to the renamed toolbar factory type, so that injection and the build stay consistent across the feature.

Right now OnboardingCitizenshipVerificationPresenter imports com.velvomex.toolbar.ToolbarModelFactory and gets it injected as a constructor parameter that is already named toolbarBinderFactory. The other onboarding presenters and the phone verification view model are moving to ToolbarBinderFactory. If this presenter stays behind, it could end up as the only consumer of the old type, or it may not compile once that type is gone. That depends on whether the old type survives somewhere, which I still need to check.

The fix is small: change the import and the constructor parameter type. The parameter name already says toolbarBinderFactory, so call sites inside the class probably need nothing. I still need to confirm that the methods the presenter calls on the factory exist with the same signatures on the new type. I also need to confirm the @Inject constructor resolves through a binding for ToolbarBinderFactory in the DI graph. A compile check, plus the existing presenter tests that build the toolbar, should cover this. Any test fakes or mocks typed as ToolbarModelFactory will need updating too.